The unit parameter in the radar map URL and HTML builders is named `unitPrefix`. It is not a prefix. It is the whole unit value passed through to the map (a units setting for Dark Sky, a Windy metric such as "km/h"). Rename it so readers stop misreading what callers should pass.

In `RadarHelper.buildDarkSkyUrl`, the fourth argument is appended after `&defaultUnits=`, so it ends up at the tail of the query string. The comment above the `trim()` call also says trimming can only affect trailing whitespace from that value. Calling it `unitPrefix` contradicts both facts. I'm renaming it to `unitSuffix`, since it really is the final piece of the URL. The trim comment has to follow the new name. A more semantic name like "units" would also work. "Suffix" ties in directly with the reasoning about trailing whitespace in that comment.

The Windy builders take the same argument, but there it is passed to `setMetric`. So in those builders it becomes `metric`, and their doc comments, including the note about forbidding a single quote, need the same update. This is purely a rename, and the output strings do not change. Java callers pass the argument by position, so no call site changes. A test could assert that a given unit value still lands last in the Dark Sky URL after `defaultUnits=`.